If the server ID config is empty, pressing collect on the dotcom page still acts as if collection worked, and nothing tells the operator that the self server ID could not be found. The page should report that clearly so the setup can be fixed.

Right now the static collect path in DotcomConfig calls config.collect(hubURL) and ignores whatever it returns. It then goes on to write the remote config as if the device list were good. When serverid.cfg is blank there is probably no self device, so the failure either goes unnoticed or shows up later as some unrelated error. collect already returns a boolean. I check it and throw an IMException that says "Could not determine self server ID or collect the devices". This is less work than adding new error handling or checking m_selfDevice separately, and the page probably already reports IMException messages in bold. That still needs a look in index.jsp.

A page test should write a serverid.cfg that holds only a newline, creating the CONF directory first if it is missing. It then posts cCollect=yes to /dotcom/index.jsp and checks that the response contains "<p><b>Could not determine self server ID". It must call noTopology() in a finally block so later tests are not affected. Separately, getTopMostDeviceInSingleEnterprise should stop walking up just below the first parent that has several clusters. It should not consult hasParentMultipleClusters, which ignores which device it is looking at. A config test with a root, top, mid and self chain should pin this by expecting mid.